The index details screen has several bugs. When a logged-in user hits the 200-item watchlist limit, the failure toast appears but the stock stays saved locally. After logging out, the screen still checks the logged-in watchlist. Very small moves can show in the neutral colour with no "+", even though a non-zero change is displayed. Fast K-line replies can render the wrong dataset. The intraday push-time check runs even when the push time is missing or empty. The 120-minute K-line requests the wrong period. All of these should behave correctly.

Adding to the watchlist saves the row locally first, in a transaction, and only then counts the type "1" rows. If the count is 200 or more it shows "添加失败" and breaks out of the switch. The local row is already committed by then, so the toast says the add failed while the stock is in fact in the local watchlist. The fix is to delete that row again with MyBasic.DeleteSousu using the stock name and type_index before the toast. Moving the count check ahead of the save would also work, but the count is meant to include the new row, and a rollback is the smaller change. The comment above the check needs to say the row is removed.

type_index starts as "0" and initmy sets it to "1" when logged in, but nothing ever sets it back. If the user logs out while the view is alive, isCunzai_Zixuan and the add and delete paths keep using "1". initmy should set "0" in the logged-out case, and the field comment, which currently says it is never reset, has to change.

The price colouring branches on zhangdiefu, which is the percentage passed through DoubleUtil.getDoubleToString and parsed back. A tiny change can round to zero, so the neutral branch runs even though tv_zhangdie shows a non-zero zhangdie. Branching on the raw zhangdie keeps the colour and the "+" prefix in line with the sign of the displayed change. The falling branch in between probably relies on the else, but I still need to check it.

For history replies, onEventHistoryThread stores the message in the mymessage field and sends an empty message 1. The handler reads the field when it runs, so two replies that arrive before it runs both render the later one. The message should travel with its handler message, via obtainMessage(1, message), and the handler should cast msg.obj back to MessageHistroy. Then the field can go away entirely, which stops anything else from reading stale state. All ten type branches get the same change, and the comment is reworded.

The push-time condition joins its clauses with ||. For a null M_nSecond, the first clause is already true, so the body runs and passes null to BasicUtils.getZhuTuiTime. The intent is clearly "present and meaningful", so the clauses should be joined with &&, with the null check first so the later trim() calls cannot throw. The 120-minute button passes 1200 to getHistory, and it should be 4800. I'm inferring that this is the period argument from the way the other buttons use it, so I should check that their values still scale consistently.

Tests should cover these cases. A logged-in add at the limit leaves no new type "1" row and keeps the add icon unchanged. After a logout, the watchlist state is checked against "0". A change small enough to round the percentage to 0.00 still gets the rise or fall colour. Two queued history replies each render their own data. A null or empty M_nSecond skips the push-time branch without throwing. The 120-minute K-line shows the correct bars.